The QR-scanner code, and the test for it, reach into the code-scanner library through cryptic one-letter members such as `q`, `b`, `n`, `e` and `h`. Nobody can tell what these calls do, and renaming one breaks things silently. The scanner code should use readable, meaningful names, and the scan test should keep passing.

The scan test builds a 120×120 QR bitmap for "rtsp://127.0.0.1:554/scanned". It passes the bitmap straight to the decoder through `scanner.get().codeScanner.q.b.decode(120, 120, pixels)`. It then idles and asserts that the scanner activity is finishing and has a result intent. `ScanQRActivity` and `ViewClickDispatcher` are moving to descriptive members: `mInitializeLock`, `mDecodeCallback`, `mDecoderWrapper`, `getDecoder()`, `startPreview()` and `releaseResources()`. So the test's chain through `q.b` has to follow, because it reaches the same decoder object. Why the old members had single-letter names is unclear, and it doesn't matter here.

I keep driving the decoder directly rather than trying to go through camera frames. That path probably isn't available under the test runner. Feeding pixels to `decode` also exercises the callback that `ScanQRActivity` wires into `getDecoder().mCallback`. The test should still pin the same outcome: decoding that URL finishes the scanner with a result intent carrying it. Other references to the old names elsewhere in the project still need a look.